The Wi-Fi settings screen and the code around it use names that are misspelled or misleading. The list field is called wifiStrengthArrayList but holds WifiResponse objects. The SocketController is called sendRequest. The delay before the first list load is called SPLASH_TIME_OUT, though there is no splash. There are also typos such as requestResetWifiHostPot, jointWifiAfterSend, getValude, setModeConenct, alerDialogCheckNetwork and IsSupportedFile. These names make the code harder to read, search and review. Every name should say plainly what it holds or does, with the screen's behaviour unchanged.

In this activity the socket client is kept in a field named sendRequest, and its replies land in wifiStrengthArrayList. The adapter and the item click listener both read that list, and the click listener indexes it by position. The first refresh is posted with a 1000 ms delay held in SPLASH_TIME_OUT. The hotspot reset goes through requestResetWifiHostPot. Both the reset and the connect-new-network success paths call jointWifiAfterSend and then queue the activity switch. None of these names describe what the code does. Nothing is broken at runtime. The problem is a trail of typos and leftover names that mislead anyone reading or searching the code.

I'll treat this purely as a rename and keep logic out of it. The field becomes wifiResponseArrayList, to match its element type. The controller field becomes socketController, to match its class. The delay becomes DELAY_LOAD_LIST_WIFI, keeping the value 1000. The two private methods become requestResetWifiHotspot and joinWifiAfterSend. These are all private to the class, so the rename stays inside this file. I also have to update the comments that mention the old names. Examples are the one in the click listener about which list the position indexes, the one in the password dialog about what joinWifiAfterSend sees, and the one in closeSocket about the separate SocketController instance. If those comments kept the stale names, they would point at identifiers that no longer exist.

I could fix some of the oddities the comments describe while I'm here. One is the activity switch being queued without waiting for the join thread. Another is the same-network check comparing the password field with the SSID. I won't do that here. A rename should be reviewable as a no-op. Mixing in behaviour changes would hide them inside a large mechanical change, and they deserve their own discussion.

The same cleanup reaches other classes, and those are where the public names change. In SocketController, the XML helper getValude becomes getValue at every call site, in the capture reply, the camera config reply and probably elsewhere. The hotspot entry variable and the AppConfig constant WIFI_NAME_HOST_POT move to hotspot spelling. AppController's setModeConenct becomes setModeConnect, which touches FragmentChooseConnect and the tests. DDialogUtil.alerDialogCheckNetwork becomes alertDialogCheckNetwork. In LoadImageController, IsSupportedFile drops its capital letter, the constructor and onComplete parameters are tidied, and getLengthFolderImage becomes hasFilesInFolderImage, since it returns a boolean. I still need to look for every caller of these public names across the project, including resources or reflection-style lookups, so nothing is left referring to a removed name.

The edge case to watch is the tests. LiveStreamingTest passes the raw integers 1 and 0 to setModeConenct. I'll switch those to AppConfig.MODE_USB_TETHERING and AppConfig.MODE_WIFI and add the AppConfig import. I need to confirm those constants probably hold the same values the test relied on. Otherwise the USB-mode toast check would quietly test something different. Renaming a public constant like the hotspot SSID must keep its string value, because the device list compares against it.

For verification there is no new behaviour to pin down. The existing suite must compile and pass unchanged in meaning. The key test is the back-button one, which shows the USB-mode warning in tethering mode and starts the Wi-Fi settings activity in Wi-Fi mode. It confirms that the renamed setter and the constants behave exactly like the literals did. A run of the Wi-Fi screen tests, if present, would confirm that the list loads after the delay and that item clicks still index the adapter's list.